The B2C landing screen has several failure paths that leave the user stuck or lose information. When the server rejects a course download with code -10033, nothing is shown and the progress dialog stays up. A JSON parse failure on the download-permission response does the same, with no log entry. A failed course download clears the wrong saved course entry. Course-update parse errors vanish without a trace. A category with no course data crashes the fixed-course listing. Each of these should fail cleanly and be logged where relevant.

In the CAN_DOWNLOAD_COURSE_RESP branch of handleMessage, the -10033 case pulls the CourseValidateParam out of the AudroValidateCourseDldResp and then does nothing with it. The user gets no explanation and the progress dialog never closes. I'll show retVal.getMsg() in an alert titled with AppConfig.COURSE_NAME and then call progDialogDismiss(), matching the other branches. Right below it, the JSONException catch is empty, so a malformed response also leaves the dialog spinning. I'll log the exception message there and dismiss the dialog. For the CHECK_COURSE_UPDATE_RESP catch, logging is enough, because that path ends in InitializeAdapter and shows no dialog that I need to close.

In the download-failure else branch, the code calls mAppUtility.delete_SharedPref(courseCode). The course actually being downloaded is held in dldCourseCode, so the wrong preference is probably being cleared and the failed course's entry stays behind. Switching the key to dldCourseCode fixes that. I should confirm that dldCourseCode is always set before this message arrives.

In the fixed-course parsing, getCourseArr().getCourseData() can return null for an empty category, and the loop calls size() on it. I'll add a null check to the loop condition so the category is still added to categoryList, just with no mapped courses. That matches the current behaviour and avoids skipping the whole category. getCourseArr() itself could also be null, which is worth a look.

Tests should cover four things:
- A -10033 response shows the message and closes the dialog.
- Bad JSON closes the dialog.
- A failed download removes the dldCourseCode preference.
- A category with null course data parses without crashing.